A talk saved with an empty end time ("open end") does not show up when the talk list is filtered by hall. Such talks are real programme items and should be listed under their hall like any other talk.

The talk list opened through egcf://dbv?hallName=... lists the talks held in one hall, and for Hall 2 it yields just "Saw safety". A VORTRAEGE row whose ENDE column is an empty string probably trips up the code that reads or compares the end time. The row is then either dropped from the query or breaks the listing. I still need to check where the end value is parsed and filtered. An empty end should count as "no end given", not as bad data. I would rather accept the missing value where it is read than invent an end time when the row is stored, because rows come from the data packs as they are.

For the test I insert a talk with ID 4, starting 2014-07-30 09:00, with an empty ENDE, in its own hall, "Hall 9". Using a separate hall and a later date keeps the existing assertions untouched: the 2014-07-28 date listing should still return "Saw safety" and "Glue basics". Opening hallName=Hall%209 must then return exactly ["Open end"]. That pins down that the row is neither lost nor duplicated.